FCMService, the push-notification service, does not read as an ordinary Firebase messaging service. It overrides single-letter methods named c and d, works with cryptically named types, and builds the message data map by hand from the raw bundle. Anyone maintaining it has to guess which callback is which. It should override the real lifecycle callbacks for an incoming message and a new token. It should get the message data through the normal accessor and use the standard Kotlin null checks. Notification posting and token handling must behave exactly as before.

Right now the service's message callback is c(n_2). It checks whether message.c is null. If so, it walks the keys of the bundle in message.b and keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It caches the result in message.c and then reads that field back as a k_2. The token callback d(String) only calls i.e for a null check and then runs CommonUtils.initFirebaseInstallation. Nothing in these names tells a reader that c receives a message and d receives a token.

My plan is to override onMessageReceived(RemoteMessage) and onNewToken(String) directly and call message.getData(). I'm keeping this rather than tidying up the hand-written loop. That loop reimplements the filtering and caching that getData is expected to do itself: string values only, no transport-reserved keys, built once per message. Keeping a private copy would mean two places to keep in sync. I'll fold the reasoning into the comment above the call so readers still know that reserved keys and non-string values never reach the map. The i.d and i.e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same "getData(...)" and "token" messages. Other classes are being moved to the same naming, such as AboutAppActivity and AppDatabase_Impl, so the project stays consistent.

The posting logic after the map does not change. An empty map still posts nothing, and a missing title, description or image key is still passed on as null. The BaseBundle import is probably no longer needed here, which is worth a look. A test should send a message that mixes reserved keys, non-string values and normal string pairs. It should check that the poster sees only the normal pairs, that an empty payload posts nothing, and that a new token still triggers the installation init.